The About screen's helper methods have names that have nothing to do with what they do. The method that builds the QR-code dialog, the one that saves the QR image on long-press, the one that reads the contact config values, the one that fills in the contact rows, and the one behind the upgrade button are named after inactivity counting, restarting, screen size, network setup and system bars. This misleads anyone reading or changing the screen. Each should have a name that describes its actual job, with no change in behaviour.

This activity's helpers carry names that have no relation to their bodies. handleInactivityCount inflates the about_code layout and returns the FrameLayout for the QR dialog, replacing qrBitmap with the 1000-pixel code on the way. handleRestart checks WRITE_EXTERNAL_STORAGE and either saves the image or sends the user to app settings. saveScreenSize reads official_website, email and united_address from the param config into fields. initNetManager sets the version text and hides each contact row whose value is blank. setupSystemBars, which the Chinese comment already marks as the update check, reads the suggested-upgrade version from config. The comments around the call sites have to keep explaining things the names should say.

The names suggest unrelated concerns: lifecycle, networking, window chrome. A reader looking for where the contact rows get hidden would never open initNetManager. Someone tracing the upgrade button would not expect the logic in setupSystemBars. So I am renaming each method after its behaviour: createQrCodeView, saveQrCode, loadContactConfig, showContactInfo and checkVersionUpdate. I keep each signature's modifiers and return type as they are: final on the QR builder, protected on the contact and update methods, public on the save method, private on the config loader. A pure rename should not widen or narrow anyone's access.

I could leave the names and add more comments, or fold the small methods into onCreate. Comments already exist and have not stopped the confusion, because the names show up at every call site and in stack traces. Inlining would lose the ordering the code depends on. Config values must be read before the contact rows are filled, and two separate, well-named calls in sequence make that dependency obvious. Renaming keeps the structure and fixes what a reader actually sees.

Several comments mention the old names and must follow. The note before the two setup calls says config must be read before the row-filling method. The javadoc on the config loader says views are filled later by that method. The javadoc on the QR builder names the method that saves qrBitmap. If these are left behind they would point at methods that no longer exist. The call sites inside the dialog's long-click listener, the upgrade button's click listener and onCreate all need updating too.

Because showContactInfo and checkVersionUpdate are protected and saveQrCode is public, a subclass or another class could call or override them by their old names. An override under the old name would silently stop overriding once the base method is renamed, so it would not be flagged as an error. I still need to search the project for subclasses of this activity and for outside references to these five names. Since nothing else needs changing alongside this, probably none exist, but that deserves a check rather than an assumption. Reflection or layout onClick attributes referring to these names would also break quietly, so those need a look too.

Behaviour should not move at all, so a test should pin what already happens. Blank config values should hide their rows while non-blank ones show. The config load should happen before the rows are filled. The upgrade button should still reach the version check. A long-press on the dialog should save the large bitmap rather than the thumbnail, and without storage permission it should fall through to the settings path.